The track-file loader lacks coverage for several awkward but legal inputs. These are quoted track names containing spaces and parentheses, comment and blank lines, a track header with no data after it, a BED file holding only a header, and the same file loaded twice. Each input should produce the expected tracks, with no duplicates and no errors, and a regression test should pin this down.

The existing tests in TrackFilesTest load sample data through TestApp.load and check tracks by name. Nothing covers the edge cases real files contain. I want a test that writes its own small files into target. The first is a bedGraph-style file with a quoted name "a (b) c", a "#" comment, one data line, a blank line, and a trailing track line named "last" with no data. The second is a BED file with only a track line. The wig file goes in twice, so the load is for three files with categories SCORE, SCORE, FEATURE.

The assertions have to check several things. Loading the wig file twice must still give exactly one track per name, so the duplicate file is probably skipped or merged. The quoted name keeps its parentheses and spaces. The comment and blank line are ignored, and the single element reads "1:1200000-1201000=10.0". The empty trailing header still creates a track named "last". The header-only BED file produces the track "BED track : empty". If the current parser fails any of these, it needs a fix before this test passes.